The territory model uses field names that say nothing about what the fields hold. On UnitType, the port's trading stock is called used_n_transit, its owned storage is called saved, and the flag that records whether a territory has been visited is called repeatable. Inventory also calls its free capacity used_n_transit and its capacity total_amount. Anyone reading the save code, the production loop or the tests has to work out from context what each field means. The fields should have names that say what they mean, and game behaviour and the save format should stay exactly as they are.

Right now UnitType keeps three pieces of state under misleading names. used_n_transit is the port's market stock: createStock builds it and restock builds it and then empties it. saved is the warehouse Inventory that the production loop passes to HighScoreMidlet.produce and drains. repeatable is the flag the save routine checks before it writes a territory at all, and the load routine sets it to true. Inventory reuses the name used_n_transit for its free capacity, so the same name means two unrelated things. That overlap is the main reason to rename rather than just add comments. I'm settling on market, warehouse and seen for UnitType, and free and capacity for Inventory. I'm also renaming the fourth constructor parameter from record_n_item to type, since it is simply assigned to the type field.

This is a pure rename, so the order of what save writes and load reads must not move. Nothing on disk records field names, so old saves should still load. The comments that mention the old names need updating too, including the baseCost note that still names growPrices_12, which is now refresh.

The tests reach these fields by string through Phone.get and Phone.set, so the compiler won't catch a missed rename there. A reflective lookup of "saved" or "used_n_transit" would only fail when the test runs. I'll update MenuTest and MarketTest to use "warehouse", "market" and "seen". Other callers probably exist in files I still need to search for the old strings. The MenuTest save round-trip is the check that matters. After reloading, the same territory must report seen as true, keep its type, keep its market stock, keep slot 2 set to 4 and selected[4] true, and still be in ownedTerritories.